The instrumented tests carry several copies of the same navigation helpers. InicioTest finds a main-menu section button by name with its own private walk over the recycler. The page object does the same walk to tap a section. TarjetaTest and Host each wait for a started screen. Each copy can drift from the others when the menu or the launch handling changes. Each helper should live once, in the shared test support classes, and the individual tests should reuse it.

InicioTest has a private seccion(MainActivity, String) that waits for recycler_botones to get an adapter. It walks BotonesAdapter.recyclerList until the nombre matches, scrolls to that position, waits for the view holder, and returns its R.id.boton view. Pantalla.pulsaSeccion does nearly the same search, but it reaches the row through fila(botones, posicion), which lays it out as a tall screen would, and then clicks it. I'll split that out as a public Pantalla.seccion that returns the button, and pulsaSeccion becomes a call to seccion(...).performClick(). InicioTest then drops its helper, imports the static Pantalla.seccion, and no longer needs the RecyclerView or BotonesAdapter imports. I prefer Pantalla's fila path over InicioTest's scrollToPosition path because the tap tests already rely on it. The catch is that InicioTest's toca taps inner layouts, so the returned view must be the same boton, not a differently laid-out one.

The same clean-up applies elsewhere. TarjetaTest.pedido duplicates the loop inside Host.abre, so Host gets a public pedido and abre calls it. ServiciosTest.abreTarjeta duplicates TarjetaTest.hub, so callers switch to hub, and hub probably needs package visibility. The InicioTest menu tests should still find each section and start the same screen.